The Robolectric test host for the Care Now screens starts the activity without the image loader's content provider, which the manifest declares but Robolectric does not start on its own. Screens that load images probably fail or misbehave under test. The image loader should be ready before the host activity starts, so these tests run the way the app does.

Today CareNowHost.open starts a TestSession, builds and sets up the CareNowHost activity through Robolectric, and then registers the Care Now deep links on the coordinator's registry. Picasso probably gets its context from PicassoProvider, a content provider declared in the merged manifest. Robolectric does not start manifest providers unless it is told to, so the first image load on these screens probably finds Picasso with no context and throws. I can't change how Picasso starts itself, and building Picasso by hand in the test would drift from what the app does at runtime.

So I will call Robolectric.setupContentProvider for PicassoProvider after TestSession.start and before the activity is built. The authority must match the manifest's, which I expect to be the application id followed by the provider's package, "com.melveria.mobile.com.squareup.picasso"; I still need to check the merged manifest. A test should open the host, with and without the tab, and show a screen that loads an image without a Picasso context error.